The share-job test opens the share screen with a long line that builds the activity through Robolectric from the intent the click started, then sets it up. Other tests probably repeat the same pattern. I want the test to reach the next activity in one short, readable step, so that only the user-visible flow stays in the test body and the plumbing sits in the shared test support.

Right now ShareJobTest clicks the second activity image in the home header. That runs the custody check and fires an intent for ShareActivity. The test then calls Robolectric.buildActivity with the intent returned by TestSupport.started(ShareActivity.class) and runs setup().get() on it. That line is the only reason the test imports Robolectric and started. It mixes lifecycle plumbing into a test that is otherwise about the tap timing on btn_share_now. TestSupport already has helpers like login, tap, toast and waitFor, so a helper that takes the next started activity and brings it up fully belongs there too.

I'll use TestSupport.next(ShareActivity.class) and drop the Robolectric and started imports from this test. next needs to keep the same behaviour as the old line: it checks that the intent really targets ShareActivity and returns an activity that has gone through setup, so the later ShadowSystemClock advance and click behave as before. I still need to check that next exists in TestSupport with that contract, and whether started is still used anywhere else. The test should keep asserting the same share outcome after the click.